The string and date formatting helpers are imported from several unrelated packages (w20, utils, formatting) under the same name StringFormatter. Call sites should all use one shared formatting utility in the app's own utils package. This makes the helpers easy to find and keeps their behaviour consistent.

In BasketFavoriteDeliveryMapper, the courier variant choice uses w20.StringFormatter.parseDate inside minWithOrNull. It picks the variant with the earliest parsed date and breaks ties by lower price. Other call sites across the project reach the same helpers through different StringFormatter imports: utils, formatting and w20. Which implementation a file gets depends on its import line, and that is probably the source of the confusion. I move every call site to ru.melvilor.dmbonus.utils.FormatUtils, one file at a time. The call shapes stay as they are: parseDate, formatTime, formatDate, formatDateTime, formatOrderDateAndDay, format, formatCount, formatNumber, extractSmsCode and reviewDateFormat. I do not add wrappers or typealiases, because those would keep the scattered names alive.

In this mapper only the import and the parseDate reference change. The comparator still orders by parsed date and then by price.price. No variants still gives null, and so UnAvailable. I still need to check that FormatUtils.parseDate treats null or unparseable dates the same way the old helper did, since compareBy puts nulls first. A test should pin down earliest-date selection, the tie broken by lower price, and the handling of a null date.